Several screens pass bare integer literals to Android and library APIs where a named constant exists. Examples are the `0` mode in the `getSharedPreferences("sharedpref", 0)` calls, `0` as a Snackbar duration, and `0`/`1` as Volley request methods. A reader has to remember what each number means, and a wrong guess is easy to make and hard to spot in review. The code should name the intended mode, duration or method everywhere. The app's behaviour should stay exactly as it is, and the intent should be readable at each call site.

In PlaneMissile, every preference lookup calls `getSharedPreferences("sharedpref", 0)`. That happens in `loadAds` on both the Facebook-requested and first-request branches, in `onCreate`, and in the coin check that parses `totalCoins`. The `0` is the framework's value for `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. Because the class is an Activity subclass (via `a_2`), `MODE_PRIVATE` should probably resolve as an inherited Context constant without an import. I'll confirm that it compiles.

I'm keeping each call where it is rather than folding the repeated lookups into a helper or reusing the cached `prefs` field. Doing that would change which calls run and when. It would also touch the `prefs == null` guards, and that is beyond a readability pass. The `Integer.parseInt` on `totalCoins` can still throw on a non-numeric value, and I'm not touching that here. The same substitution is needed in Profile's `onCreate` and `onResume`.

Other screens use the same kind of magic numbers. In HomeScreen, Volley method `1` becomes `Request.Method.POST`, and Snackbar duration `0` becomes `Snackbar.LENGTH_LONG`. In Referral, method `0` becomes `Request.Method.GET`. Both of those files need the `com.android.volley.Request` import. The Snackbar swap should only be made after confirming that `LENGTH_LONG` really equals `0`, since a mismatch there would silently change how long messages stay up. Every other substitution has to be value-identical too.

There isn't much behaviour to test. A check should confirm that preferences written by one screen, such as `availableCoins` and `facebookInterstitial`, are still read back by the others under the same file and mode. It should also confirm that the home and referral requests still go out as POST and GET.